The clip-group callbacks still call thumbnail-cache and repository methods under names that no longer match the shared data layer. Those names are extractTags, saveGroup and sendMessage. The project is moving to a single, consistent API for turning items into tags, persisting group attributes and sending typed server messages. Until these call sites match, the code does not line up with the rest of the codebase, and the group-update flow will probably not build against it.

When the last remaining item has been checked in GroupClipUpdateCallback, three things happen. It rebuilds the selected group's tags from remainingItems through thumbnailCache.extractTags. It saves the group with saveGroup, using secondaryLoader and the context. It then broadcasts an "updated Clip" notice through sendMessage, with type HUGGDataMessageTypeAddClip and the groupKey taken from the last "/" segment of the title. The data layer is being renamed across the project. The save path becomes updateGroupAttribute, and the typed broadcast becomes sendTypedMessage. The tag rebuild is now called toMessageItems, although it still returns the ArrayList that is passed to setTags. GroupClipSaveCallback, GroupMoveConfirmListener and GroupFavoriteClickListener move to the same names, so this callback has to follow or it is the odd one out.

I change the method names and keep every argument and its order. The explicit (String) cast on the null argument is dropped. That is fine only if sendTypedMessage has no overload that makes a bare null ambiguous, and that still needs a check. The groupKey split, the Japanese message text and the debug log stay the same. Other callers of the old names probably exist in files I have not changed yet, so I should search for them. A test should check that the group is saved through the new path with the remaining items and tags. It should also check that the broadcast carries the same text, type and groupKey as before.